The ad-display methods on the ad manager interface have cryptic names: gl, uegfge, tves, and a positioned variant uegfge1. Callers in the JS bridge, the SDK facade and the tests can't tell which call shows a banner, an interstitial or a rewarded video. Give them descriptive names: showBanner, showInterstitial and showVideo. Behaviour stays exactly the same.

In ChggManager, gl shows the banner. It also gets called from the screen-setup code when hengfjg is above zero. uegfge resets repeattime to 1 and calls loadnativeCp, so that is the interstitial. tves stores the callback in videoCallback and shows the video ad. uegfge1 takes x, y and size and shows an interstitial at that position. nativeCpingObg just forwards to it. gl, tves and uegfge1 check GameConfig's GGType and return early when it is 0. Nothing about these names says which ad type they handle, and that is the whole problem. I'll rename them to showBanner, showInterstitial, showVideo and showInterstitialAt, and leave every body untouched.

I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller I know of is in this project. Since gl, uegfge and tves are declared on MchGGinterface, I have to rename them there and in every implementer, including the empty overrides in ChotAdapter. Then McSdkManager's pass-through methods, the JSBridge calls and AdJobsTest need updating too. uegfge1 is not on the interface, so only its internal caller, nativeCpingObg, moves with it. nativeCpingObg keeps its own name because it is part of the interface. Anything outside the Java sources that might call these methods by name (reflection, native glue, JS strings) still needs a look. The compiler is the main check here. The existing AdJobsTest, now calling showInterstitial, should still see the same callbacks as before.